The enquiry form lets a user submit without picking a member type when the field still holds its placeholder text. Also, when the server rejects the submission, the progress dialog stays on screen over the error message. Both should be fixed.

The member-type check in the submit handler only fails when txtMtype is empty. The field probably starts out showing the placeholder text from R.string.mtype, and the selection is tracked in the mtype variable. So a user who never picks a type passes validation. I will make the same check also fail when mtype still equals that placeholder string. I compare mtype, not the text box, because that is the value that gets sent. The empty-text case stays as it is. It is still worth a look whether mtype can ever be null at that point, since calling equals on it would then throw.

In the response handling, the else branch that shows ResponseString.getStmsg() as an error never dismisses the dialog. I will call baseActivity.closeProgressDialog() there before the toast. The other branches still need a look to confirm they already close it. Tests should cover three things: submitting with the placeholder selected shows plsselectmtype and focuses txtMtype, a real selection passes, and an error response leaves no spinner on screen.